Navigation helpers such as the request-code lookup and stack clearing are still reached through the app-local ActivityNavigator class. Other callers are moving to the shared navigation helper in the common distance-support package. This class should follow suit, so request codes match those used when the pairing activity is started from settings.

CodeHackNumber92837.updateSubscriptionIfRequired compares the incoming requestCode with ActivityNavigator.getRequestCode(DiscoveryThenPairingActivity.class). It calls updateSubscriptions only when that code matches and resultCode is Activity.RESULT_OK. SettingsActivity is switching to NavigationHelper.getRequestCode when it launches DiscoveryThenPairingActivity. If this check kept using ActivityNavigator, the two sides could compute the request code differently, and the subscription refresh after pairing would silently stop firing. So I point the comparison at NavigationHelper.getRequestCode for the same class and leave the RESULT_OK condition untouched.

The other screens (DeleteInviteActivity, ManageDevicesActivity, ProfileFragment) move clearStack to NavigationHelper in the same pass. I still need to check whether anything else references ActivityNavigator before it can be dropped. A test should pin down that a NavigationHelper-derived request code with RESULT_OK triggers updateSubscriptions. It should also confirm that a different request code, or a non-OK result, leaves subscriptions alone.